The player's aiming fields have names that hide what they hold. `heading2` reads like a second copy of `heading`, the eight-way facing direction. In fact it is the angle in degrees where the aiming cone starts, counted counter-clockwise. `angleOffset` is really the width of that cone for the current weapon. Anyone reading the boss alignment check or the tests that set the aim by reflection has to work this out each time. Please give both fields names that say what they are. Aiming, weapon switching and the HUD cone must behave exactly as they do now.

In Player, `heading2` holds the lower edge of the aiming cone in degrees, and `angleOffset` holds the cone's span, taken from `weaponTable[i][0]` when a weapon is selected. They are often used together. The aim direction is `angleToDirection(heading2 + (angleOffset >> 1))`, which is the cone's centre. The target search builds `start` and `width` from them, widened by `aimShift`. When the facing changes, `heading2` is set to the facing's angle minus half the width, so the cone sits centred on it. So one field is a start and the other is a width, and the names should say that: `aimStart` and `aimWidth`.

The trouble is only in reading the code. `heading2` sits next to `heading`, which is a 0–7 direction, so it suggests a second direction in the same units. It is actually a 0–359 angle in the opposite rotational sense. The comment in Angles already has to explain that the aim angle is "counter-clockwise, as Player.heading2". `angleOffset` sounds like a shift applied to an angle, not a span. I could add comments at each use instead. But the field is public and read from Boss and from many tests, so only the name travels with it, and renaming is the fix that helps at every use.

This is purely a rename, so every expression keeps its exact form. The one place to take care is `selectWeapon`. There, `heading2 -= weaponTable[i][0] - angleOffset >> 1` relies on shift binding more loosely than minus. It therefore moves the start back by half the change in width, which keeps the cone centred across a weapon switch. I keep that expression token for token, and I keep the `(x + 360) % 360` normalisation after it. I also keep each field's modifiers as they are: public for the start, private static for the width. The input handling stays as it is too. LEFT and RIGHT add or subtract `turnSpeed`, with the sign flipped while `invulnTimer > 0`, and SELECT adds 180. The `HudRenderer.setAim` calls just pass the renamed start.

Outside Player, Boss reads `GameObject.player.heading2` in its `Angles.isAligned` check, and the Angles comment names the field. Both need updating. The tests are the riskier part. StageTest, Run, RouteTest, PlayerRulesTest, BustsTest, InsideTest, PlayerTest and BossTest set or read the field through `Phone.set`/`Phone.get` with the string "heading2". The compiler will not catch those strings, so a missed one would probably only fail at run time. I will search the whole project for the literal, including anything else that reaches fields by name, and not rely only on what the build flags.

`aimWidth` is private and static. Searching for the literal "angleOffset" as well costs nothing, and I will do it, since other code might reach that field by name too.

For tests, the existing suite already covers the behaviour that matters once its strings point at `aimStart`. PlayerTest checks that holding LEFT moves the start counter-clockwise by less than 180 and that RIGHT moves it back. Its FIRE step asserts the value becomes `(r + 180) % 360`, and that path needs a look to confirm which input produces the half-turn. BossTest checks that only a cone aligned with the boss's heading lets damage through. PlayerRulesTest checks target choice inside a cone starting at 70. If all of these pass unchanged apart from the field name, the rename has kept behaviour. A useful extra check would be that switching weapons keeps the cone's centre, `aimStart + (aimWidth >> 1)`, where it was.